When saving the category database fails, categories that were just added stay in memory anyway, so the in-memory list and the saved file no longer agree. Failed adds should leave the database unchanged, and a successful save should reliably write out the complete document.

Both add methods update DB first and then call saveDB(). Judging by the new catch, saveDB() can throw RecordedMeetingException. When it does, the new entries stay in DB even though nothing was persisted, so callers see an error while the state has quietly changed. I'll wrap each saveDB() call, undo the insertion on failure, and rethrow so the caller still learns of the error. For the single add, removing the one category is enough. For the bulk add, I remove every passed category. That is correct only if none of them were already present, which is what the Collections.addAll guard probably assumes, but it needs a look. If the collection allows partial insertion, a category that already existed would be lost.

Separately, saveDB() ends the document without flushing, so buffered output can be lost or truncated. Flushing both the XML stream writer and the underlying writer after writeEndDocument fixes that. Tests should force saveDB() to fail and check that DB is unchanged afterwards and the exception still propagates. They should also confirm that a normal save produces a complete, parseable file.